One-shot view-model events, such as navigation or toasts, are delivered from whatever thread emits them, and their collection never stops. Every recomposition starts another collector, and the collector keeps running after the screen leaves. Events should reach the handler on the main thread, once per event, and only while the screen is composed.

Right now ObserveAsEvents launches a bare CoroutineScope on Dispatchers.Unconfined each time the function runs, then collects the flow forever. The doc comment assumes a composable runs only once, but that stops being true once screens recompose against collected state and nav entries get their own groups. So every recomposition adds a collector. Each event can then fire onEvent several times, and nothing ever cancels those collectors. Unconfined also resumes on the emitter's thread, so UI work in onEvent can run off the main thread.

I'll wrap the launch in a DisposableEffect-style call, z0.b_2.d keyed on the flow, which is the same shape the navigation root uses for load. That gives one collector per flow, and it is restarted when the flow changes. The disposable it returns cancels the job when the call leaves composition. For the dispatcher I'll post to the main Looper through an Executor-backed dispatcher instead of depending on Dispatchers.Main. I'll also close the group with composer.t(), which the current code never ends. A test should check that recomposing with the same flow delivers each event once, that a new flow replaces the old collector, that disposal stops delivery, and that onEvent runs on the main looper.